Starting a selection drag on a text field currently closes the soft keyboard when the field already has focus, and drops focus when it does not. Dragging a selection should instead keep the field focused and have the keyboard showing, so editing can continue right after selecting.

Right now, when the drag handler runs and `state.isFocused()` is true, it hides the soft keyboard through the `SoftInputController` cast of `state.inputSession`, provided the field isn't `readOnly` and a session exists. When the field isn't focused, it calls `FocusHandle.clearFocus(focusManager)`. Both branches do the opposite of what a selection gesture should do. I'll flip them: call `show()` on the session in the focused branch and `FocusHandle.requestFocus(focusManager)` in the unfocused branch. I'll keep the read-only guard and the null-session skip as they are, and update the comment to say a read-only field never shows the keyboard.

The existing comment notes that `isFocused` is read again after this block. That means requesting focus here can now let the later "no focus or selection disabled, exit" check pass. That is the point of the change, but it deserves a look. Tests should cover three cases. A focused, editable field shows the keyboard. A read-only field or a null session shows nothing. An unfocused field gains focus and goes on to the selection logic.